The gif view's image-loading code calls the image loader through unreadable class and method names such as u543cu554a and 香港(). This makes the code hard to follow and maintain. It should call the loader's ordinary, readable API instead, with the same loading-then-display-from-cache behaviour.

Right now, when the URL is non-empty, SceneGifView asks the universal image loader to load it with ImageOptions.defaultOptions() and an ImageLoadListener. In onLoadingComplete it ignores the returned bitmap, looks the URL up in the disk cache through ImageCacheUtils.findInCache, and points the view at that file with setImageURI. Every step goes through names like u543cu554a.香港() and 董建华(), so you cannot tell which call is the singleton, which is the load, and which gives the disk cache.

I'll use ImageLoader.getInstance(), loadImage and getDiskCache, and fix the import to match. The flow itself stays the same. The same renaming is going on in the dsbridge-related files, for example CompletionHandler and WebViewContextFix, so the whole build has to agree on these names. Other call sites of the old names probably need a look too. One thing a test should check is that a cached URL still ends up showing its cached file. The try/catch around setImageURI stays, which still matters when findInCache returns nothing.